Our adapters wrap every Glide thumbnail load in a raw RequestBuilder cast, which is noisy and gives up generic type checking. I'd like those loads written as plain fluent Glide chains with no cast, keeping the same thumbnails and placeholders, so the image-loading code is easier to read.

Right now SelectedPhotosAdapter loads each thumbnail by taking the result of placeholder(icon), casting it to a raw RequestBuilder, and then calling into(holder.thumbnail). It does this in both branches: the media store branch, where the path is parsed as a long and turned into a URI through MediaUtils.getMediaUri, and the plain path branch. The cast adds nothing. In Glide, placeholder on a RequestBuilder returns a RequestBuilder, so into can be called directly on the chain. The raw type also turns off generic checks and forces the RequestBuilder import just for this cast.

I'll drop the cast and the import and leave the load source, the placeholder and the target as they are, so behaviour shouldn't change. PhotoSliderAdapter has the same pattern in several branches and gets the same cleanup. Other adapters probably do too and need a look. The check is that these files compile without raw-type warnings and that thumbnails and placeholders still show in both modes.